Several local names in the address search screen are misleading, and this makes the code hard to follow. The history lookup stores its result in a variable called `it`, which shadows Kotlin's implicit lambda parameter. The installed-app check is called `isInstallByread`. Its parameter is called `uri` even though it receives a package name, and a local called `packageName` actually holds a filesystem path. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread the history and navigation logic.

In `onItemClick` the result of `listKey.firstOrNull { it.title == item.title }` is bound to a local named `it`. The lambda's `it` and the outer `it` sit on the same line, and the `remove`/`add(0, ...)` branch then uses that outer `it`. That reads as if it referred to a lambda parameter. I'll call it `inHistory`, because it is the matching history entry or null. The null check, the eviction when `listKey.size == 20`, and the move-to-front all stay as they are. Matching by title alone and saving the whole list as JSON are also left unchanged; renaming should not touch them.

`isInstallByread(uri)` has a garbled name. Its parameter is a package name such as "com.autonavi.minimap", not a URI. Inside it, a local `packageName` holds "/data/data/$uri", which is a path. I'll rename the function to `isInstalled(packageName)` and the local to `path`, and fix the KDoc `@param` to match. The other option is to replace the directory check with a PackageManager query. That would change behaviour, so it doesn't belong in a rename. The two call sites in `toNav` need the new name, and the Gaode-before-Baidu order stays. The function is private, so any other callers have to be in this class. I still want to search the file to be sure.

Other screens have the same kind of naming problem and get the same treatment in separate files. No test needs new assertions. The history ordering and the fallback to a toast when neither map app is found should behave exactly as before. A build plus a quick manual pick and navigation check is enough.